In SheBao2Page, the method that orders the two slider thumb positions first copies its parameters into local variables with unclear names (num1, num2) before comparing them. The copies add nothing and make it harder to see which thumb is which. The method should read the thumb indices directly, and its behaviour should stay exactly the same.

SetSliderTextViewText takes leftThumbIndex and rightThumbIndex and immediately assigns them to num1 and num2. It then compares those copies with <= and sets start to the smaller value and end to the larger, because the thumbs can be dragged past each other. The copies serve no purpose: neither parameter is reassigned later in the shown code, and the names num1/num2 hide which thumb each value belongs to. So I'll delete the aliases and use the parameter names in the comparison and in both branches. The ordering rule and the existing comment stay as they are.

This is a pure rename with no change in behaviour. When the two indices are equal, the first branch still applies, and the result is the same either way. start still feeds BaseHelper.ChangedYearMonthToString with Year, Month and 11. A quick test should check that swapped thumb positions give the same start and end as the normal order, and that equal positions give start equal to end.